Across the SDK's views and dialogs, findViewById results are still cast explicitly to TextView or EditText. Modern compile targets make these casts redundant, and lint flags them. We want the redundant casts gone from every view lookup so the code reads cleanly and builds without those warnings.

In QuickloginView, mTvName, mTvDoen and mTvSwicth are each assigned from mContentView.findViewById with a (TextView) cast in front. Since findViewById became generic, the return type is inferred from the field it is assigned to, so the cast adds nothing. Other assignments nearby, such as mAnimationView, already go without it. The same pattern appears in the login, register, bind, reset and find-password views, in CommitView and WebXieyiView, in the loading and permissions dialogs, and in BaseSDK's toast setup. I want to clean them all in one sweep so the style is consistent.

Behaviour does not change. A wrong view type still fails with a ClassCastException at the assignment, and a missing id still gives null, as before. This only compiles if the project's compileSdk provides the generic findViewById, so that setting is worth a look. A build with no redundant-cast warnings is the real check. Existing UI tests should still pass unchanged.